The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.tvTitle), but view ids belong to the R.id class. These lookups need to point at R.id so the bindings compile and find the right views again.

Each binding's bind method walks a labelled block called missingId. It sets id to a view's resource id and calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out, so the first missing view is the one reported. In ViewHolderReferralCenterWalletGiftRedeemBinding that order is btnBottomSheet, tvNoOfGift, then tvTitle. Every one of these ids is read from R.ViewIds, but Android puts view ids in the nested id class of R. So the reference probably does not resolve, or at least does not match the ids the layouts declare.

The fix is to point each lookup at R.id and leave the rest of bind alone. The lookup order, the null checks and the exception built from id stay exactly as they are. The same pattern appears in many binding classes, including TabNftCollectionBinding, ViewCommonHeaderBinding and ViewShareItemBinding. Each needs the same change, so I still need to search the project for every remaining R.ViewIds. A test should inflate a layout and check that binding succeeds. It should also check that when a view is missing, the error names that view's id.